The day-count helper in MathUtil returns wrong results when the range crosses a daylight-saving change. Over a spring-forward transition, a pair of midnight dates comes out one day short. Day differences need to be correct in every local time zone, whatever the season.

Right now the method sets a Calendar to smdate and then to bdate. It takes getTimeInMillis for each, subtracts, and divides by the number of milliseconds in a day, truncating. Those millis are UTC instants. A local day that contains a DST shift is an hour shorter or longer than 24 hours. So two local midnights that span a spring-forward are an hour short of whole days apart, and truncation drops a whole day.

I'll add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That turns the values into "local wall-clock" millis, so local midnights land exactly 24 hours apart. I read the offsets right after each setTime, so each date gets the offset in force at its own moment. The integer division and the negative result when bdate is earlier stay the same.

A test should pin down midnight-to-midnight ranges across both spring and autumn transitions in a DST zone. It should also check that partial days still truncate.